Several classes, this one included, import framework types under short or misleading aliases. A `BasicMeasure.Measure` shows up as `b_2`, a `LifecycleRegistry` as `w_2`, and `ConstraintWidget` as `LayoutWidget`. Anyone reading the measuring and lifecycle code has to go back to the import block to learn what each name means, and a name like `LayoutWidget` suggests a project type that does not exist. References should use the real type names so the code reads directly and searches for those types find every use. Behaviour must not change.

This holder class is multi-purpose, and `kind` selects its role. In the lifecycle role, `secondary` holds a `LifecycleRegistry`, imported as `w_2`, and a `Handler` posts an `h_2` built from it. In the constraint-layout role, `secondary` is a list of `ConstraintWidget`, imported as `LayoutWidget`, and `tertiary` is a `BasicMeasure.Measure`, imported as `b_2`. `measure` also takes a `BasicMeasure.Measurer`, imported as `c_2`. Since the fields are untyped, every access goes through a cast, so the alias turns up fourteen times in `measure` alone. A reader has to keep translating `b_2` back to Measure.

The root issue is the `import ... as ...` clauses. Two of them, `b_2` and `c_2`, alias nested classes, which hides even the fact that they belong to `BasicMeasure`. The fix is to import the real names and rewrite the references. For the nested classes I'll import `BasicMeasure` itself and write `BasicMeasure.Measure` and `BasicMeasure.Measurer`. I could import `Measure` and `Measurer` directly, but bare `Measure` is generic and easy to confuse. The qualified form differs from `DimensionBehaviour`, which is imported directly from its owning class and used bare. The other files follow the same rule. The clearest case is `ViewUtils.OnApplyWindowInsetsListener`, which must stay qualified because androidx's `OnApplyWindowInsetsListener` is imported under its plain name in the same file. I'll apply the same qualification to `ActivityResultContract.SynchronousResult` and `ViewUtils.RelativePadding`.

I thought about also cleaning up the repeated `(tertiary as BasicMeasure.Measure)` casts with a local val in `measure`. That would read better, but it mixes a structural edit into what should be a pure rename. Keeping each change a one-for-one name substitution makes it easy to confirm that nothing behavioural moved. I'm also not touching names such as `h_2`, `f_2` and `U_2`. They are imported without an `as` clause, so they appear to be the actual class names as the project sees them, and renaming them isn't in scope.

Edge cases are mostly about name clashes. Importing `ConstraintWidget` next to the existing `ConstraintWidget.DimensionBehaviour` import is fine, because Kotlin resolves both. `ConstraintWidgetContainer` and `LifecycleRegistry` probably don't collide with anything else imported here, but the compiler will tell me. The casts keep their nullability where it exists: the constructor parameter stays `ConstraintWidgetContainer?`, and `primary as h_2?` is left alone. In `applyWidgetSize`, `primary` is still cast to the container before `setPass` and `layout()`.

Beyond this class, the same alias removal is needed in the other callback classes. `DelegatingCallback` and `CallbackDispatcher` use `p_2` for `AccessibilityViewCommand`. `CallbackDispatcher` also uses `A_2`, `B_2` and `C_2` for the insets types, `k0` for `WindowInsetsCompat`, and `g_2` for `Drawable`. `CallbackWrapper` uses `VariableRow` and `Variable` for `ArrayRow` and `SolverVariable`. The `IntentResultContract` base uses `ActivityResult2`. Overridden signatures such as `perform` and `onApplyWindowInsets` must still match their interfaces after the rename. Other files may use these aliases too and still need a look.

Because nothing semantic changes, the main check is that the project compiles and existing tests pass unchanged. If `measure` has coverage, a useful test would pin the result for a widget with a match-constraint dimension and a positive `mDimensionRatio` with resolved default 4. Such a test should confirm that the measurer sees FIXED for that axis and that the widget ends up with the measurer's reported width, height and baseline. `collectMatchConstraintWidgets` should still clear and refill the same list instance.